The view binder for the personal treasure list's countdown row holder refers to an unbinder type that it never declares, so the binder probably does not compile. Even if it did, nothing defines how the bound views get released. Each holder binder should give back a working unbinder that drops the holder's references to its views so they can be freed. Releasing twice should fail loudly. Sibling holder binders in the adapters need the same fix.

Right now `bind` and the `createUnbinder` hook both use a type spelled `PersonalTreasureListAdapter$CountDownViewHolder$$ViewBinder$InnerUnbinder`. It is unclear what that name is meant to point to. Nothing in this binder declares it, so I expect it to be unresolved. The fix I'm choosing is to declare a nested `protected static class InnerUnbinder` that implements `Unbinder`, and to point `bind` and `createUnbinder` at it by its simple name. A separate top-level class would also work, but nesting keeps the unbinder next to the one binder whose fields it mirrors. Making it protected and static, with a protected constructor, keeps the existing javadoc promise: a subclass can override `createUnbinder` and return an extended unbinder.

The public `unbind()` is final. It throws IllegalStateException("Bindings already cleared.") when `target` is already null. Otherwise it calls a protected `unbind(T)` and then nulls `target`. Subclasses override the protected method to clear extra fields, and the once-only guard can't be bypassed. The protected method nulls `goodsImage`, `treasureGoodsName`, `treasureGoodsSeries`, `countDownTextHint` and `countDownText`. Those should match what `bind` assigns, which I still need to confirm against the full method. If `bind` throws partway through, no unbinder reaches the caller, so partial binding isn't a case here. The Publishing, Published, Reward and campaign rebate holder binders get the same treatment. A test should bind, unbind, check that each field is null, and check that a second `unbind()` throws with that message.